Two problems in the IronSource Android bridge. First, an offerwall credit that arrives with the total-credits flag set is only logged, and the credit is still passed on to the game, so the game can grant a reward twice. Second, the rewarded-video "loaded" event reaches Unity as just "IronSource_", with no placement alias, so the game cannot tell which placement loaded. Flagged credits should be ignored, and the loaded event should name the placement.

In `GCIronSourceAndroid.onOfferwallAdCredited`, when `total_credits_flag` is true the code writes a debug line saying it "will not give credit", but then carries on and reports the credit to Unity anyway. The message says one thing and the code does another. The fix is to return false right after the log, before anything else runs, so no listener message goes out. I could instead subtract previous totals or reuse the client-side-rewarding branch. But the log text already states the intent, and an early return keeps that path simple. In `onRewardedVideoAvailabilityChanged`, `fire_unity_event` receives an empty string. The current `m_placement_alias_incent_video` is already logged on the line just above, so I pass that field to both the loaded and track-loaded events.

The test has to follow both fixes. A new assertion checks that a credit with the flag set returns false and sends no messages at all. The later check of the client-side-rewarding-off case passes false for the flag, so it still covers that path. A request before the init step asked for "bonus", so the expected loaded events become `IronSource_bonus`. One edge case remains: if the availability change fires before any request, the alias is probably empty, so the event would still carry just the prefix. That case deserves a look.